The software-update fragments no longer build against the updated shared fragment and view-model helpers. The scope annotation, the generic completable action factory and the parent-fragment lookup have all changed shape, and the state `when` is now flagged as non-exhaustive. Bring this screen in line with those APIs so the project builds. Behaviour must stay the same: cancel still unlocks the Tablo state, and finishing an update still goes back.

Today `SoftwareUpdateAvailableFragment` has several problems against the updated APIs. It passes the view model class positionally to `@ViewModelScope`. It builds its cancel action with an untyped `VMAction0.createFromCompletable { ... }`. It looks up the parent with `findParentFragmentWithType(TabloFragmentLeanback::class.java)`. In its state observer, the `when` only handles `UpdateInProgress` and `UpdateComplete`, which both call `backstack.goBack()`. The annotation now wants a named `scopes` array. `VMAction0` is now generic, and Kotlin can't infer the type argument from a lambda that just returns a `Completable`, so I pass `<Void>`, as the storage fragments and `SetupStorageVM` do. The Java `AboutSectionView` declares `VMAction0<Void>` for the same reason. The lookup becomes the reified `findParentFragmentWithType<TabloFragmentLeanback>()`, matching `SoftwareUpdateProgressFragment`.

The `when` probably needs to be exhaustive because it is now checked as an expression or against a sealed `State`. I add an empty `else` rather than listing every other state, since all of them mean "do nothing" and new states should default to that too. The main-thread unlock, and the no-op when there is no `TabloFragmentLeanback` ancestor, stay as they are. A test should confirm that cancel on the error screen still unlocks the parent and leaves the state alone. It should also confirm that only the in-progress and complete states pop the backstack.